The VOD movie details overview presenter still uses the old parental-control component, `ParentalControlManager` from the `parentalcontrol` package. Other detail presenters now use `parental.ParentalControl`. The movie screen should take its parental checks from that same shared component, so behaviour stays consistent and the project builds.

VodMovieDetailsOverviewPresenter imports `parentalcontrol.ParentalControlManager`. It keeps a private `parentalControlManager` field, fetched once through `Components.get` when the presenter is built, and uses it to check content before it shows actions. The series, recording and base single-detail presenters now type that field as `parental.ParentalControl` and look it up by that class. This presenter is the odd one out. If the old type is no longer registered or no longer exists, the lookup or the compile fails here.

The smallest fix is to swap the import and the field's type and lookup class. I keep the field name `parentalControlManager`, as the sibling presenters do, and the eager lookup stays as it is. The other presenters now call `isBlocked` where they used to call `isRestricted`, `isContentLocked` or `isPinRequired`. Any such call in this file's body probably needs the same rename, and I should check whether those checks really mean the same thing. A test should confirm that blocked movies still hide or gate their actions.